The Container only holds its object weakly, so anyone who passes in a temporary can find it collected before the receiver reads it, and getObject quietly returns null. The object should stay in the Container until the receiver takes it, without callers having to keep their own reference.

Right now setObject wraps the argument in a WeakReference, and getObject calls get on it, clears it and nulls the field. The doc comment already admits the catch: the caller has to keep its own reference until the receiver reads the value. If it doesn't, the garbage collector can reclaim the object in between, and the receiver sees null with no way of telling that from "nothing was set." I want to store a plain strong reference instead. Then the weak wrapper and its clear call have no purpose, and getObject becomes a simple read-then-null, which keeps the one-shot behaviour.

The tradeoff is that an object nobody ever reads now stays alive until the next setObject or getObject. I accept that, because the slot holds one item and is consumed once. The comments need updating to match. The WeakReference import probably goes unused and should be removed, and callers that hold a reference only to get around this can probably drop it, though that still needs checking. A test should set an object with no outside reference, force garbage collection, and confirm that getObject returns the object the first time and null on the second call.